Salute notifications in AttachmentsHandler take their display duration as a bare integer, 0 or 1, and so do other Salute calls across the app. A reader can't tell from the call which duration is meant without knowing the Toast constant values, and a mistyped number still compiles. The duration arguments should use the named Android Toast constants, so every call states plainly whether it is short or long. Each call keeps the same message and the same length it has now. This is a readability and maintenance cleanup only, with no change in user-visible behaviour.

In AttachmentsHandler every Salute.error and Salute.warn call passes a literal 0 or 1 as the last argument. Examples are the URL parse failure when adding a link, "Cannot detect the attachment type", the image, video and audio processing failures, the unhandled attachment type message, the upload failure, and the warning about a nonexistent hasAttachments object. The literals only make sense if you already know they map to Toast's short and long durations. I'm assuming Salute hands that value straight through as a Toast duration. Its signature probably takes an int, and I'll confirm that before relying on it.

The fix is to import android.widget.Toast and replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT. On Android those constants are 1 and 0, so each call keeps exactly the duration it has today. I considered adding Salute-specific constants or an enum instead. That would mean changing Salute's API and every caller's types, which is more than a naming cleanup needs. The Toast constants already exist and are what Android developers expect to see in that position.

I need to be careful about the mapping. Each literal has to become its matching constant and not a "nicer" choice. The upload failure and the three processing failures stay short, and the link, detection, unhandled-type and missing-object messages stay long. Nothing about message text, control flow, the onComplete.accept(null) chain, or the Analytics.log call changes. The comment saying a failure ends the chain with null also stays as it is.

The same pattern shows up elsewhere, so I'll apply it there too. That covers ViewUtils, ApiHeaderRecyclerFragment, AttachmentsUtils, SNAuthManager, NotifyGroupActivity, ChatMessageRecyclerAdapter and CreatePostActivity, plus any further Salute call sites a project search turns up. Each one needs the Toast import added. In AttachmentsUtils the "Cannot delete attachment, missing id" warning is built but never shown, because there is no .show() on it. Converting the literal doesn't fix that, and I'll note it separately rather than fold it into this cleanup.

There's little behaviour to test, since the compiled values are identical. The useful check is that the project builds and that no Salute call site is left with a bare 0 or 1. A grep or a lint-style check could keep that from creeping back. If Salute has unit tests that mock its factory methods, they could assert the duration passed for a given failure, such as LENGTH_SHORT for an upload failure. That would pin the mapping in place.